On the home screen, tapping a bottom-bar tab other than events, such as Money, should simply switch to that tab's page. The bar and the pager should both land on that tab. No other screen should open, and home should not show the generic error message. Nothing pins this behaviour down today, so a regression (a tab that launches a separate activity, or a page that comes up with an error) could ship unnoticed. I want an automated check for this start-home-3 case that runs against the stub backend with a logged-in user.

The home test class has one check so far. It opens MainActivity through MainActivity.createTabIntent(app, "groups") and asserts that the groups tab is current in both the BottomNavigation and the fabViewPagerMain ViewPager. I plan to reuse that pattern. I start StubBackend, log in, and launch on groups, since those tabs fill in asynchronously. I wait for the tabs with waitFor until bar.childCount is above zero, then idle the main looper. I find the Money tab by matching its label against R.string.tab_bar_money rather than by a fixed index, because tab order can shift. Before the tap I clear the application's recorded started activities. That way anything launched during setup can't be mistaken for something the tap started.

After performClick and another looper idle, the test asserts three things. First, bar.currentItem and the pager's currentItem both equal the Money index. Second, shadowOf(app).nextStartedActivity is null. Third, no visible TextView in the decor view shows error_generic_error_message. I walk the view tree and keep only views that are isShown. An error layout can sit in the hierarchy while hidden, and counting it would make the test fail for no reason. I pass the collected texts as the assertion message so a failure shows what was actually on screen. The new assertions need assertNull and Robolectric's Shadows.shadowOf imported.

This belongs with the other start-home checks that go in alongside it. The error screens get tests for the FAQ button and for the returned result code. Push handling gets tests for notification title, text and the open intent. The push parser also passes title and body to PushMessage in a different order, probably so the notification shows them as sent, and the push test pins that down. For home, the check stays narrow: the selected tab, no new activity, and no visible generic error.